The SqlDateTypeAdapter class does not compile. It extends Gson's TypeAdapter but never imports Gson's types, and its read method does not declare the IOException that the JsonReader calls inside it can throw. It needs to build cleanly so Gson can use it to parse dates in JSON replies.

Right now SqlDateTypeAdapter extends TypeAdapter<Date> and uses JsonReader and JsonWriter, but the imports in view are java.text classes such as DateFormat, ParseException and SimpleDateFormat. None of the com.google.gson types resolve. read(JsonReader) is synchronized and consumes a JSON null token as a null Date. JsonReader methods like peek and nextNull are probably used there, and they throw IOException. The override omits the throws clause, so it is a checked-exception error as well. I'll import Gson, JsonSyntaxException, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter, and add throws IOException to read. That matches TypeAdapter's own signature. Catching and wrapping the exception inside read would hide stream failures from callers.

I still need to check that write declares IOException and that java.io.IOException is imported. The import block begins above the lines I'm looking at. A test should pin down that a JSON null yields a null Date. It should also check that a well-formed date string round-trips and that a malformed one surfaces as JsonSyntaxException.